Several screens show their Toasty error and success toasts with a bare `1` as the duration argument. That includes the about-us failure path. A reader has to know that `1` means a long toast. The duration should be stated clearly and consistently wherever these toasts are shown, so the code reads plainly and matches Android's conventions.

In `AboutUsActivity.onFailure`, a non-null message goes to `Toasty.error(this.getContext(), message, 1).show()`. After that the activity looks up the content `ConstraintLayout` from the cached views. The literal `1` is Android's long-toast duration, but nothing in the call says so, and the same magic number appears in the invoices list, the invoice details, and `CommentPresenter`, for both error and success toasts. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the displayed duration exactly the same while naming it.

I could define a project-level constant or a small helper that wraps Toasty. For one argument, though, the platform constant is the clearest choice and the one Toasty's own signature expects. The null check on `message` stays, so a null message still shows no toast, and the layout handling after it is untouched. Nothing here needs a behavioural test. At most, a check could confirm that the failure path still shows a long-duration toast for a non-null message.